On the route search screen, long-pressing a history item lets the list act on the same press as well, so it also behaves like a normal tap. The screen also never opens the station list after a search: it waits for the wrong server reply. Long press should be consumed, and the station reply should open the results.

In RouteSearchActivity, the long-click listener on the history list returns false. That leaves the event unconsumed, so the list's regular click handling probably fires too. Returning true consumes the long press. NumberSearchActivity gets the same fix so both screens behave alike. The other fix is in onReceive. It only reacts to "com.telnetro.app.tcp0xA3" and then reads AppBundle.getLstStation(). The station list comes with the 0x51 reply; in NumberSearchActivity, 0x51 is where lstStation is read. So I'll match "com.telnetro.app.tcp0x51" here. NumberSearchActivity's route-line reply moves to 0x53 in the same way. The broadcast sender and the receiver's registered filters probably need to match these action names, and I still need to check that.

The existing guard stays in place: a null or empty station list shows a toast and does not open the next screen. A test should check three things. A 0x51 broadcast with stations opens the next activity. A 0x51 broadcast with an empty list only shows the toast. A long press no longer also triggers the item click.